The tree view class for resource configuration in the resource-pack selection screen is harder to read than it needs to be. It overrides the list render method only to call the parent, which leaves an import used nowhere else. It casts values to double where Java already widens them. It pulls out a local variable that is used once. It does a manual cast right after an instanceof check. I want this class tidied up with no change in behaviour, so that later work on scrolling and click handling starts from clean code.

Right now the class overrides method_25311 with a body that only calls super.method_25311 with the same arguments. That override changes nothing. It is the only reason class_332 is imported. If I delete the override, the inherited method runs exactly as before, and the import can go with it. I'll still check whether class_332 is used anywhere else in the file before I drop it.

The hit-testing code has several explicit double casts. isScrolling casts method_25329() to double for both comparisons. getMyEntryAtPosition casts k + i and method_46427(). Since x and y are already doubles, Java widens the int operand on its own. Removing the casts keeps the same arithmetic and comparisons. One thing to watch in isScrolling: the old code adds 6 as an int and then casts the sum. The new form adds in int and then widens, which gives the same result. In clickHeight, y minus method_46427() still widens to double before class_3532.method_15357 floors it, so the value does not change.

method_25319 stores method_25326(index) in a local named entry and uses it once. I can inline that call into the return expression. In the mouse-click path, entry2 is checked against class_4069 and then cast right away. A pattern-matching instanceof binds containerEventHandler in one step. The entry2 != entry guard stays as it is, and method_25395(null) is still only called on a container that is not the clicked entry. I prefer these small local edits to rewriting the click logic or the row-height loops, because the goal is readability without any risk to behaviour.

Nothing outside this class should need to change. A test, or a manual check in the selection screen, should confirm that clicks land on the same rows, that the 6-pixel scrollbar strip still starts scrolling, that clicks past the scrollbar or beyond k + i still find no entry, and that focus still moves correctly between nested entries.